The button composable emits a row node and a nested box node, and configures each by looking up entries on ComposeUiNode.Companion. Those lookups use names such as defaultKey, policyKey, defaultValue, hashKey, setKey and modifierKey. These names say nothing about what each entry does, and some suggest the wrong thing. Each lookup should use the accessor Compose itself exposes for that step: the node constructor and the setters for measure policy, composition locals, composite key hash, modifier, and the deactivated-node assertion. The same pattern in sibling composables should follow suit, so that the layout emission can be read and checked directly against the Compose runtime API.

Right now the button emits two layout nodes by hand. First comes the row, built from padded and clipped into materialized. Then, inside it, a box built from filled and clipped into boxModifier. Each emission follows the same steps. It reads a factory from ComposeUiNode.Companion and checks that the applier is a NodeApplier. It then wraps the composer with ComposeStateSaver.composeStateSaver and makes five calls on that updater. Four are update calls, passing the measure policy, the current content scope, the integer hash and the materialized modifier. One is a set call that takes only a key. The comment above each block already says what is meant: "Applies measure policy, locals, key hash and modifier".

The trouble is the names of the keys those calls pass. defaultKey returns a Function0<ComposeUiNode>, so it is the node constructor. defaultValue is handed the CompositionLocalMap, so it sets the resolved composition locals, not any default. setKey is the lone argument to the one set call, and it is not a generic "set". policyKey, hashKey and modifierKey are closer, but they are still not names a reader can look up. With names like these I can't check that the right value is paired with the right setter. I also can't tell this block apart from the same sequence in other composables that uses yet other names, such as settingsKey, scopeKey and stateKey.

The fix is to call the accessors Compose actually defines, matching each one to the value it receives. The factory becomes getConstructor. The policy update uses getSetMeasurePolicy, the scope update uses getSetResolvedCompositionLocals, the hash update uses getSetCompositeKeyHash, and the modifier update uses getSetModifier. The set call that takes no value uses getApplyOnDeactivatedNodeAssertion. I could instead add local aliases or comments explaining the odd names. That would leave two vocabularies for one concept and still not tie the code to the runtime's own names. Renaming at the call sites keeps the order, arguments and control flow as they are.

I have to be careful to keep each pairing exactly as it is now. The row and the box each have their own variables: policy/boxPolicy, scope/boxScope, hash/boxHash, materialized/boxModifier. Only the key expression changes. The ComposeUiNode.Companion locals (policyKeys, boxSetKeys and the rest) are assigned and then unused. They stay for now, since removing them is a separate cleanup. The NodeApplier check and Hasher.markUsed also stay untouched.

The same renaming is needed wherever this emission pattern appears. The text field composables use the identical five-step sequence, and the verdict feedback action uses the same sequence with different helper names on the saver. A screen host does the same and also resolves an alignment through an unclear companion accessor, which should become getTopStart there. There are probably more emitting sites elsewhere, and they need a search so the project ends up consistent.

For verification, the project first has to compile against the real ComposeUiNode.Companion accessors, which catches any name that does not exist. After that, a UI test should pin the behaviour. The button should render a row containing a box, the padding and fill modifiers should apply, and composition locals should resolve inside the box. The layout should stay stable across recomposition, which exercises the composite key hash setter.